The web navigation bar's data binding uses names that say nothing about what it does. The abstract binding class is called FrameLayoutBinding, and its three frames are firstFrame, secondFrame and thirdFrame. In fact they are the close, back and forward controls of the web navigation bar. Anyone reading WmpWebNavigationLayout or the web screen tests has to rely on comments, or on the flClose/flBack/flForward constructor parameters, to learn which frame does what. The binding, its implementation and its three frame fields should have names that state their role, so that callers and tests read clearly.

Today the binding implementation extends FrameLayoutBinding. It holds three positional frames, firstFrame, secondFrame and thirdFrame, taken from the mapped bindings. In the constructor it clears their tags. On a full rebind, dirty bit 4, it attaches closeClickListener, backClickListener and forwardClickListener to them in that order. The superclass constructor already names its parameters flClose, flBack and flForward, so the meaning exists in the code. It just gets lost in the field names. WmpWebNavigationLayout even needs a comment to say that secondFrame is back and thirdFrame is forward.

I'm going to rename the abstract class to WebNavigationLayoutBinding and its implementation to WebNavigationLayoutBindingImpl. The fields become closeFrame, backFrame and forwardFrame. Another option is to leave the class names alone and only add clearer comments or accessor methods. That would keep two names for one thing, and the public final fields would still be the ones callers reach for. A straight rename keeps the binding's shape the same: the same local field count of 1, the same bindings indices, the same dirty-flag logic and the same listener wiring. Only the names change. The click listeners and the visibility handling stay as they are.

Everything that refers to the old names has to follow. That means the abstract binding and its Impl, the import and field type in WmpWebNavigationLayout, and the canGoBack/canGoForward observers that toggle isEnabled on the back and forward frames. The comment there should name backFrame and forwardFrame. Anything that maps a layout to its binding class probably names FrameLayoutBindingImpl somewhere too, and that still needs a look so inflation keeps returning the right type. The title bar binding in the tests moves from ButtonBarBinding to TitleLayoutBinding alongside this, so the tests have to be updated for both renames.

The web screen test should confirm that the renamed fields still wire the right behaviour. The bar is visible. backFrame starts disabled and becomes enabled after a second page loads, while forwardFrame stays disabled. Clicking backFrame calls goBack and then enables forwardFrame. Clicking forwardFrame calls goForward, and clicking closeFrame finishes the activity. If any listener ended up on the wrong frame, these checks would catch it.